Only English text ships, so the language choice offers nothing real. A Spanish text pack should ship next to English and be offered in the language menu. Switching language at runtime must show the new language everywhere, with no leftover English strings or menu labels.

Today `menuStrings` starts out null, so the language entries depend on whatever fills it later. I'm giving it a fixed list of label/code pairs, English "en" and Español "es". Entry k then reads pack l<k>_0, and the pack generator writes l1_0 from texts1.txt. `setCurrentDay` puts the chosen code into `locales[0]` but leaves `stringCache` as it is. Any id already read keeps its old-language text after a switch, so the cache has to be cleared right there. I'm not leaving that to callers. Other code, such as the test that walks every entry, calls `setCurrentDay` directly and would otherwise read stale strings.

Clearing the cache doesn't help menus that were already built from it. So the case 9 handler in GameData also drops the built widgets after rebuilding the options menu. Tests should check that every id in each pack resolves after `setCurrentDay(k)`, that every menu node builds in both languages, and that the main-menu title matches the new language after a switch.